The restart path in the settings screen sets launch flags on its intents as bare decimal numbers, so a reader cannot tell which behaviours are requested without converting them by hand. The flags should be readable at a glance, with launch behaviour left unchanged.

When the app restarts itself, it builds at most two intents. If `ActivityHelper.isSamsungWmsTask(context)` is true, the first targets the Samsung WMS `ContentsActivity`. The last always targets `MainActivity`. `startActivities` then launches them in list order, so `MainActivity` ends up on top. Each intent gets its flags from a magic integer, 603979776 for the WMS intent and 268468224 for `MainActivity`. I decode them first. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000).

I write each pair as the named `Intent` constants joined with bitwise OR. That yields exactly the same integers, so nothing else in the restart flow needs to change. I keep `setFlags` rather than switching to `addFlags`, because `setFlags` replaces any existing flags and `addFlags` merges with them. On these fresh intents both give the same result. Because the values stay identical, a test only needs to check that each intent's flags still equal the original integers.